Once the phone has joined the pen's access point, the local WebSocket server on port 8081 does not yet serve the pen properly. Nothing records the pen as the connected client, and its binary packets never reach the WiFi agent for dispatch. Data and replies from the pen over WiFi are therefore lost. The server should take the pen's connection and forward its data to the agent.

The server handler extends WebSocketServer. Its constructor takes the manager and passes the address and connected type on to super. Before this change its only other handling reported closure and errors to the manager's receiver, which must be a BleStateMonitor. It had no open, message or start handling, so the manager never learned which socket belongs to the pen. I am adding onOpen, which logs the remote address and stores conn in manager.client, since the pen is the single client. Text frames are only logged, because the pen's protocol is binary. Its packets are a u24 length, a u8 version, a u16 cmd, a u16 JSON length, the JSON, then data.

For a binary frame, onMessage copies the remaining bytes of the ByteBuffer into a fresh array, so the buffer's position and limit are respected. It then hands the array to BleStateMonitor.onReceive. The null check on receiver covers a manager that has been set up without an agent. onStart only logs. WifiConnector now builds this handler and calls start(), so the handler has to provide these callbacks. A test should check three things: a binary frame arrives at onReceive byte for byte, opening a connection sets manager.client, and text frames are ignored.